The finished game's dialog only offers "rename" (UW1470) to players who hold the notepad's right, and players get that right by buying the notepad in the shop with coins. Nothing checks this path from start to finish. It is unclear whether a fresh purchase makes the entry appear in the dialog straight away, without logging in again, and whether the rename it leads to reaches the game's row. Without that check, a buyer may pay and see nothing change. Wanted: once bought, the entry shows in the dialog, and using it renames the finished game in the hub.

The existing finished-game tests cover replay, acknowledgement, archiving, deletion, notes and a replay's new name coming back with the game. The rename case there probably assumes the player already holds the notepad. No test starts from a player without it, so no test shows that the entry is hidden first and appears only after a real purchase. That gap matters because the right arrives on the client as the result of a shop flow, not a login. The dialog might read a cached view of the player's rights that the purchase never touches. Whether the client refreshes that state after a purchase still needs a look in the purchase handling and in how the dialog decides to show UW1470. If it does not, that production code has to change along with the test.

To buy anything, the player needs coins. The cleanest lever I have in the test harness is campaign rewards. Nine LOYAL_UNIWARRIOR rewards, one per month with the month as the amount, should probably cover the notepad's price; I should confirm that against the item's price rather than guess. Each request goes through session.execute. The balance is not pushed to a live client, which is why the test logs in again before opening the dialog. That second login is about coins only. It must not also be what brings in the notepad's right, or the test would prove nothing about the purchase.

Before buying, I open the finished game's dialog and assert that no UW1470 button exists. That pins the gating itself. Without it, a dialog that always showed the entry would pass too. Then I push the shop's item card, ConfigureUnicoinSkuDialogScene for ShopItem2.CALNENIX_NOTEPAD, the way the shop does when a card is tapped. I tap UW1104 to go to ConfirmPurchaseDialogScene and press its okButton. I drive the real screens rather than calling a purchase request directly, because the point is that the UI path leaves the client in the right state.

The confirmation comes as a plain DialogScene. The wait matches on the exact class, not instanceof, since the other dialogs are probably subclasses of it. It also requires the UW150 close button to be present, so the test does not tap a half-built scene. Closing it returns to the hub, and then I open the finished game's dialog again without logging in. That is the edge case I care most about: the entry must appear in the same session the purchase happened in.

Tapping UW1470 should bring up the platform text editor. I get it from AppContext as a BaseDialog. I wait until it is visible and titled UW1470, because opening it is probably asynchronous. Then I feed its listener a result of "Final of June" with the cancel flag false, as if the player confirmed. The rename then goes to the server. I wait on ServerCommand.anyActivity so that no request is still in flight, and only then read the row back.

The final assertion is that the row in the FINISHED category carries the new name. It has to be a different name from the "Final of May" used by the earlier rename test, so a leftover value cannot pass for this one. The class comment also gains a clause saying the shop-bought notepad gives the rename entry, so the file's summary stays accurate. The test needs imports for the reward request, the shop item, the purchase scenes, DialogScene, AppContext, BaseDialog and ServerCommand.